The wallet jobs deletion test long-presses the newest row, the first row after paging. That row is not guaranteed to be the kind of entry the test means to delete. The test should delete a known paid purchase so that it checks deletion of a settled entry reliably.

Right now the test scrolls the list, waits for the next page to load so the adapter holds more than 10 items, and records the count as `all`. It then scrolls back to position 0, waits for that view holder, and long-presses it. After that it presses the negative dialog action, which is labelled confirm, and waits for the count to drop to `all - 1`. The trouble is that position 0 is the newest job, and its kind depends on the fixture data. The oldest row, at `all - 1`, is a paid purchase, so that is the row I want to target.

I'll change only the target position. The test should scroll to `all - 1`, wait until `findViewHolderForAdapterPosition(all - 1)` is non-null, and long-press that row. I'll add a comment noting that it is the oldest paid purchase. Because `all` is read after the second page loads, `all - 1` really is the last item. The confirm step and the count check stay as they are.